Dragging a single file (not a folder) from the local file system in the main tree onto a private folder or an installation artifact does not work: the drop code assumes the dragged item is always a folder. A file dropped on an installation artifact also does not land in that artifact's install path under its work location, the way a folder does. Dropping a file should move it just as dropping a folder does, into the same destination.

In the drop handler in MainTreeController, the branch that covers a system folder or system file dragged onto a private folder (and onto an installation artifact, judging by the destination logic) always casts the payload's value to ArtifactFolder and calls FileUtils.moveDirectoryToDirectory on its path. When the payload is a SYSTEM_FILE, that cast probably fails, and even if it did not, moveDirectoryToDirectory only accepts directories. On top of that, the choice of destination checks that the drop target is INSTALLATION_ARTIFACT and that the source is SYSTEM_FOLDER, so a file dropped on an artifact would fall through to the "move into the target folder itself" path.

I take the source location from the tree item through TreeHelper.getFileLocation, so it no longer matters what model type sits behind the item. Then I use FileUtils.moveToDirectory, which picks the file or directory move itself and still creates the destination when it is missing. I also narrow the destination test down to the drop target being INSTALLATION_ARTIFACT alone. That way files and folders resolve to the same install path under the work location. I prefer this to adding a separate file-only branch, because the rest of the handling is the same for both: removing the payload from its parent, attaching the destination to the installation, and the IOException handling.

I still need to check that getFileLocation returns the right File for both system-file and system-folder items. A test should build the drag by hand, drop a single file on an installation artifact and on a private folder, and check that the file ends up under the expected directory and is gone from its source. It should also check that the folder case still behaves as before.